RowPartSummary won't compile against the current adapter library. It imports ViewPositionHelper from a package that no longer has it, and it posts to EventBus through a method named `c`. The row should build again and keep sending its IndexedItem to subscribers the way it does now.

Right now RowPartSummary imports ViewPositionHelper from com.norvoLio.ui.adapter.base.holder.click.listener. Other row setters import it from several different packages. The helper is being consolidated under com.norvoLio.ui.adapter.base.helper, so this import has to point there. The click handler builds an IndexedItem with code 22 and the data, then calls EventBus.getDefault().c(ii). It's unclear what `c` is. The greenrobot EventBus API method for publishing is post, so I'll use that and leave the payload and the code 22 as they are. The comment saying setHidden runs first still holds, because the item is built after that call and nothing about it changes.

I could keep a shim at the old package path. I'd rather not, because the other row setters such as RowPartSummaryTuVung and RowButtonKiemTraKQ are moving to the same import and the same post call. I still need to look at the rest of this file for any other EventBus `c`/`a` calls or renamed LayoutRowSetter overrides. A test should confirm that the relevant click delivers an IndexedItem with code 22 carrying the updated data.